The cate source info dialog wires its "know" dismiss click in a lifecycle hook that no longer matches how our base dialog splits setup. Callers also have no standard way to create it with its content text. That text should travel in the fragment's arguments so it survives recreation.

Right now CateSourceInfoFragment binds tvKnow and tvContent in initView and sets the tvKnow dismiss click in initViewState. CateSourceMaskFragment is moving the same dismiss-only wiring to initListeners. So BaseDialogFragment probably now exposes initListeners as the hook for click handlers. I'll move the override there. I still need to confirm in the base class that initListeners runs after initView, because tvKnow is bound there and the click wiring depends on it.

For construction, a fragment has to keep its no-arg constructor. Passing content through a constructor or a setter would lose it when the system recreates the dialog. So I'll add a companion factory that stores the string in a Bundle under "content", next to the existing changeQuickRedirect field. I still need to check that something actually reads that key and puts it into tvContent, and how a missing or empty value is handled. A test should check two things: the arguments carry the given string under "content", and tapping tvKnow dismisses the dialog.